The privacy dialog's callbacks are wired backwards. Its agree button reports a refusal, and the other button reports agreement. The welcome screen and the only-look screen only behave correctly because their handlers are swapped to match. I want each button to report the answer it names, so anyone using the dialog gets what they expect.

In PrivacyDialog, the agreeButton click handler calls listener.onRefuse(), and the other handler calls listener.onAgree(). That other button is probably the cancel button, tv_btn_cansel. WelYzmActivity works around this inversion. Its onRefuse stores is_agree_privacy as true, calls initSdk and goes on to request the configs. Its onAgree stores false and finishes. OnlyLookActivity has the same crossed bodies. So the app behaves correctly today, but the callback names lie. Any new user of the dialog that trusts them would start the SDK on refusal.

I could add more comments, but the real fix is to swap the two calls inside PrivacyDialog. Every listener then has to swap its method names in the same step. Otherwise agreeing would close the app and refusing would start the SDK. Both activities need this, and I still need to check the project for other implementers of PrivacyListener. The listener is not null-checked, so it must be set before the buttons are tapped. A test should show the dialog, tap agree and then cancel, and assert that the calls arrive as "agree" then "refuse".